The download callbacks in the activity and common UI packages refer to the nested listener as DownLoad$DownloadListener, in both the import and the implements clause. The source compiler rejects that form, so these classes do not build. They should refer to the listener as a normal nested type.

Right now AboutUsActivity$2$1 imports com.mivaro.sncfc.util.http.DownLoad$DownloadListener and implements DownLoad$DownloadListener. If DownloadListener is a member interface of DownLoad, the dollar form is only its binary name. In source code it has to be written DownLoad.DownloadListener. With the dollar name the import probably fails to resolve, and so do the supertype and every @Override in the class. I switch the import and the implements clause to the dotted form. I also fix the Javadoc note that onFaild and onSucess must match the interface, so the comment names the type the way the code now does.

Declaring DownloadListener as a top-level type in the util.http package would be the other route. I would rather not move it, since other code probably already relies on it being nested. The same fix is needed in AboutUsActivity$4$1, in FragmentDialogUpdataApp$1, and in any other listener implementations I find by searching the project. The method names onFaild and onSucess stay exactly as they are, because renaming them breaks the overrides. The check is a clean compile of these classes, with @Override accepted on both callbacks.